The main screen's bottom tabs currently get plain text labels, which don't match the app's custom icon-and-title tab look, and the tests reach pages by setting the pager directly. I want the real tab bar built with the custom tab views, and the tests to switch pages the way a user does: by tapping a tab.

MainActivity uses TabLayoutMediator, which only calls tab.setText with each page title. I'm replacing it with a shared setupTabs helper on TabLayout that takes the page titles and the pager, so each tab can carry the custom tab view. Once the real tab views exist, tests that call pager.setCurrentItem skip the tab bar entirely. They would pass even if tapping a tab did nothing. So in MainActivityTest I get tab 0 from R.id.tabs and call performClick on its view before each category tap, instead of setting the pager to item 0.

One edge case: the loop returns to the home page twice, and the category page has to show the stored category each time it is shown again. The click has to move the pager the same way setCurrentItem did. The existing idleUntil on the category view holder should cover any delay before the page settles. The other page tests need the same change, and the mine test should also check that the custom tab view's title reads 我的.